Time intervals across the app are written as raw millisecond literals, such as 60000L, 86400000L and 3600000L. Readers have to work out what each number means, and typos are easy to miss. These should be expressed as named time-unit values from the shared date utilities, with behavior unchanged.

In PnrEventsTracker, the "Duration Minutes" parameter for the "Add Train PNR" event subtracts the updated board time from the updated deboard time. It divides that difference by the literal 60000L and casts the result to int. It is only sent when both updated times are non-null. The number is correct, but its meaning lives only in the comment. Other places use similar literals: 86400000L in the hotel and cab notification handlers, and 3600000L in the connectivity receiver. I want all of these to use named constants on DateUtils from com.jalrono.lib.utils. That import is not yet present in this tracker, so I add it here.

The replacement has to be exactly 60000 and of type long. That keeps the arithmetic in long, so the truncating integer division behaves as before: 10:00 to 14:30 still gives 270. It is probably worth checking that DateUtils already defines MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY as longs with these values. A test should pin the 270-minute example. It should also confirm that the parameter is still left out when either updated time is null.